Searching items by product type returns no matches. The filter is applied to a field the item index does not hold under that name. A failed index mapping setup also carries on afterward as if it had worked. Type filtering should return the correct items, and a failed mapping setup should stop cleanly.

In the query builder, when itemSearchQueryReqDto.getType() is non-null, the code adds an equal filter on "busType". The indexed documents probably store the item type under "type", so the filter matches nothing. I will change the filter field to "type" and keep the String.valueOf conversion. The excluded-type filter right after it should be checked to confirm it uses the same field name. The item document and the index mapping also need a look to make sure "type" is the actual field.

In the mapping setup, the catch block deletes the index by ItemSearchIndexConstant.getIndexName() and logs the error. It then falls through to whatever follows the try/finally. The comment indicates the delete exists so the mapping gets retried later. Going on after deleting the index makes no sense, so I will return from the catch. The finally block still runs and closes the stream. A test should check that a type filter builds an equal filter on "type". It should also check that a mapping failure triggers the index delete and then stops.